Forwarding a card to Sina Weibo can crash instead of failing cleanly. It crashes when the share data has no URL, and probably also when the URL plus the prefix leave no room under the 140-character limit. It should show the usual "forward failed" toast, or still build a post.

Right now `forward` only checks that the activity, the data and the card are present before it reads `data.getUrl().length()`. A missing URL therefore throws a null-pointer exception. The description length is computed as 140 minus the URL length minus the prefix length. A long URL or prefix can make that zero or negative. The truncation then cuts the text to `desLen` minus three characters and appends "...", which probably throws on a negative bound. I'll add the null URL to the existing failure condition, so it gets the same toast as the other missing inputs. I'll also clamp `desLen` to at least the length of "...", so the cut never goes below zero characters. The SMS target gets the matching guard for a null card, because it reads the card without checking it.

Tests should pin down these cases. A null URL shows `forward_failed` and does not throw. A URL long enough to push the budget negative still builds a post without an exception. The documented example, a 30-character URL with a 10-character prefix and 150 characters of text, still comes to exactly 140 characters.